Every screen builds error messages and passes the first-enter flag to its view model in its own way. The view an error attaches to is called parentId here, anchorView, field or viewId elsewhere. The string resource is errorId in some places and messageId in others, and the first-enter flag is set through a setter on one screen and a plain property on another. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The sign-up screen should use the same shared naming as the other screens, and its behaviour should not change.

The sign-up fragment passes the first-enter state with viewModel.setFirstEnter(view.context.isFirstEnter()). It builds every ErrorModel with named arguments: parentId for the view the message belongs to and, where the text comes from a resource, errorId = event.errorId. The sign-in screen sets a property called firstEnter and uses anchorView and message. The confirm screen uses field and messageId, and the feedback screen uses viewId and errorId. All four point at the same two concepts, the message text or its resource id and the view it is shown against, but each names them differently. That is why the shared model and the fragments drift apart.

I am moving every caller to one vocabulary: text for a literal string, textId for a string resource, and source for the view id. The view models get the same treatment, so first-enter becomes an isFirstEnter property that each screen assigns directly, the same way sign-in now does. Once ErrorModel's parameters change, this file stops compiling until every named argument here is updated. So the work here is mostly mechanical: the Facebook cancel and error callbacks, the email and password validation branches, the server-side email error, the network error, and the required-fields message.

I could keep the old parameter names alive with secondary constructors or deprecated aliases on ErrorModel and avoid touching the callers. That would keep every screen's private dialect working and leave the inconsistency in place, which is the thing being fixed. A single constructor with one set of names, with all callers updated together, is cleaner. It also lets the compiler find every missed site.

A few details need care. On the event side the value is still event.errorId, because the sign-up event type is separate from ErrorModel. Only the parameter it is passed into becomes textId, and I should not rename the event field by accident. The message text, the Priority level and the view each error is anchored to (root, etEmail, etPassword1 or etPassword2) all stay exactly as they are. The password space check reuses error_email_contain_space with etPassword1 as its source, and that pairing does not change either. The comment above the first-enter read explains that it must run before notFirstEnter clears the flag further down. Turning the setter call into a property assignment keeps it at the same spot, so that order still holds.

Outside this file, the sign-up view model has to expose isFirstEnter as a writable property in place of setFirstEnter, and I need to check that it keeps the same meaning where it reads the value. ErrorModel and whatever consumes it in showError, probably in the shared fragment base, need the new names. The other screens need the same renames. In the feedback screen's case, the notification dialog and keyboard helpers are also being moved to extension form, which I should check against their definitions.

There is no new behaviour to test, so the tests should pin down that nothing moved. A build with no remaining references to the old parameter names is the first check. After that, each sign-up error type should still show its message with the same priority against the same view: the invalid email against etEmail, the mismatched passwords against etPassword2, and network and required-fields errors against root. A first-launch scenario should still pass true into the view model before the flag is cleared.